The mobile `VerificationCallbacks` interface names its methods poorly. `onChallengeType` actually means "hide the challenge now", and its `challengeId` parameter receives a challenge type. Implementers should see from the names what to do, so the interface should read `showChallenge` and `hideChallenge`, with the parameter named for what it holds.

Today `PaymentApiImpl` implements `onChallengeInfo` by taking the redirect URL from a `Challenge3ds` or the form URL from a `ChallengeSbp` and posting `show3ds` on the main handler. It implements `onChallengeType` by posting `hide3ds`, ignoring its argument. `PaymentPollingStrategy` calls these callbacks as a pair of lambdas over `challengeInfo` and `challengeType`, so the name `challengeId` is also wrong. The names are made worse because `DefaultChallengeCallback` uses `showChallenge` for its `PaymentChallengeInfo` callback, while the sibling callback in `BillingServiceTest` uses `onChallengeInfo`. I am swapping that naming too, so each interface reads consistently with its own purpose.

I considered keeping the old names and adding doc comments, or adding defaulted aliases. Either would leave two vocabularies in place, so I am doing a plain rename. Every implementer and caller has to follow: `BillingService`, `IPaymentService`, `BindingService`, the interface declaration and its comment, and the test stub. Behaviour should not change. A test should check that the polling strategy's first lambda reaches `showChallenge`, its second reaches `hideChallenge`, and that a 3DS challenge still ends in `show3ds` and then `hide3ds`.